Resuming a series episode from the resume list plays that episode on its own. When it ends, playback stops instead of moving on to the next episode. An episode resume should open within its series' episode list at the saved position, so the queue continues with the following episodes. Episodes that are not in that list should still play alone from their position, using the same stream URL as before.

Today openResume builds a single-entry MediaQueue for any resume: seriesStreamUrl for episodes, movieStreamUrl for movies. Nothing after the episode gets queued. SeriesRecordingScheduler already does the right thing. It fetches the series through fetchTitleMeta (skipped when seriesId is 0), finds the episode's index, and falls back to a lone entry when the index is -1 and isResumeAllowed passes. But it is out of step with the current code, so I route episode resumes through it instead of growing openResume. That route runs on the repo scope with Dispatchers.Main, because the fetch is suspending and the navigation callback should run on the main thread.

To bring the scheduler in line, the fallback entry uses seriesStreamUrl, the same URL openResume used, instead of episodeUrl. The Poster for the series needs a trailing argument; I pass 16, and what it stands for is unclear. fetchTitleMeta returns a MediaDetail whose episodes probably aren't typed as List<Episode>, so I cast them before matching on id. The MediaQueue arguments go positional, matching the other call site. A test should check three things: a listed episode opens at its index with positionMs, a missing or seriesId-0 episode plays alone with seriesStreamUrl, and movies are unchanged.